The nested theme-colour helpers in ResourceUtils, Theme and ThemeColor, sit in the middle of the file, wedged between the resource loaders such as Drawables. Anyone reading the file for how drawables and other resources load has to skip past the colour code, and the theme code is not where one would look for it. I want the file tidied so the theme-colour helpers sit together at the end, after the resource loaders. How colours resolve and how callers reach these classes must stay exactly the same.

Today Theme.from(context) wraps a context, and getColor(attr) returns a ThemeColor. Its resolve() asks ColorLookup for the attribute. If that gives null, it tries android.R.attr.textColorPrimary, and if that is also null it returns android.graphics.Color.BLACK. The code is fine. The only problem is where it sits: the two classes come right before Drawables and the other loaders that catch Resources.NotFoundException and return null. That splits the loading helpers and hides the theme pair in the middle.

I'll move both classes, unchanged, to the end of ResourceUtils, after the last loader. I could instead move them into their own top-level file, which their self-contained shape suggests. But that would change every ResourceUtils.Theme and ResourceUtils.ThemeColor reference in callers, which is more churn than a layout tidy needs. Keeping them nested keeps the public names. Java does not care about the order of static nested classes, so the private constructors, the getColor factory and the fallback chain all stay as they are. Nothing else in the file needs to change. Alongside this I'm tidying EventBusUtil a little, importing events.EventBus and rewording its comments, which doesn't touch this file.

Since behaviour must not move, any test should pin down the resolve() chain. It should return the attribute's colour when the theme defines it. It should fall back to textColorPrimary when the attribute is unset. It should return Color.BLACK when neither resolves. Existing callers should compile unchanged, which shows the nested names survived the move.